In the live TV tab, there is no way to mark a channel as a favourite or lock it straight from the channel grid. A long press on a channel card should offer two choices: add or remove it as a favourite, and lock or unlock it. The category counts and the channels on screen should update right away, so users can curate channels without digging through settings.

The live tab's CategoryListFragment already has selectCategory, which marks the chosen category and rebuilds the channelGrid through dataHelper.queryChannels. ContentAdapter gives each channel card a click listener and a focus listener, but no long-click listener, so a card has no editing path. I plan to add editChannel(EPGChannel) on the fragment and have ContentAdapter wire a long click to it, but only when the callback is that fragment, so other screens using the adapter are untouched. The method builds two labels. The first depends on channel.is_favorite. The second depends on whether the selected category's id is "lock_id", because a locked channel is listed only there. It then shows OptionPickerDialog under the tag "fragment_channel". Option 0 flips the favourite flag through dataHelper.setChannelFavorite, and option 1 flips the lock through setChannelLocked. After either choice I call selectCategory again so the grid and counts refresh. I still need to check that this actually refreshes the category count badges.

The test in LiveTabTest should pin down the full cycle. It favourites two cards and locks a third, then checks that the favourites category count reads "2" and shows two channels. Removing one favourite from inside that category should drop the grid to one. Entering the lock category first with a wrong PIN and then the right one should show the single locked channel. Unlocking it there should leave the grid empty.